In the feedback screen, the content box is meant to stop at 100 characters and show its clear button while it holds text. Instead, that behaviour follows the contact field. Typing in the contact can cut or change the content and toggle its clear button. Meanwhile the content itself grows past 100 and only gets refused with a toast when the user submits. The content should stop at 100 as the user types, with its clear button tracking it, and contact edits should leave the content alone.

In FeedbackActivity's setup, `contentWatcher` is attached with `binding.etContact.addTextChangedListener`, the same field that also gets `contactWatcher`. `etContent` has no watcher at all. So the content limit and the `btnSc` visibility probably react to what the user types as contact, and the content runs unchecked. That is why the existing test could put 101 characters into the content and only see the `content_is_sobig` toast on commit. The fix is to attach `contentWatcher` to `binding.etContent`, leaving `contactWatcher` on `etContact`. I am not adding a separate submit-time guard, because the watcher already holds the limit logic. It simply sits on the wrong view.

The test needs to change with it, because its overlong-content step assumed text could reach 101 characters. I'll rename it to say what it now pins down, and drop the `assertFalse` import it no longer needs.

First, the whitespace-only content is still refused with `content_is_null`. Second, setting 150 digits in the contact leaves the content at its three spaces. After the contact is cleared, `btnSc` is `View.GONE`. Third, I fill the content with 100 characters, place the cursor at the end and insert one more. The text must still equal the 100 characters, `btnSc` must be `View.VISIBLE`, and committing must toast "提交成功" and finish the activity.

Inserting at the end through the Editable, rather than calling setText with 101 characters, is closer to real typing. That matters because the watcher probably trims at the edit point. How the watcher treats an insert in the middle, or a paste, still needs a look.